A few fragments use variable names that mislead readers. The selected-student screen holds a single parent login response under a name that suggests a list. Other screens use vague names like a "post" count or "pm". Clearer names would make the code easier to read, with no change in behaviour.

In SelectStudentFragment, the field parentResponseList holds one ParentLoginResponse read from the "response" argument bundle. When it is non-null, it is handed to SelectStudentAdapter. The "List" suffix is wrong, and it sits right next to a real List field called list, so a reader could easily think it is a collection. I am renaming it to parentResponse. I am not reworking how the adapter is fed. The null check on the bundle and the null check on the response stay as they are, so a missing bundle still leaves the recycler view without an adapter.

The same cleanup goes through related fragments. In clearStack, postCount becomes backStackCount. In the dashboard popup, pm becomes popupMenu and the Menu becomes menu. A stale comment about "set drawable" is also trimmed. The field is declared and used inside this fragment, so the rename is probably local, but any other references still need a look. No test should change. Existing behaviour tests should pass unchanged.